The offline retry button on the session preview screen calls the library view model's download-retry path. When the preview cannot load, tapping retry should load the preview again for the same session id and single flag. The button's handler should also use the standard Kotlin null-check helpers and the fragment's args accessors, the same ones the screen's observers use, so the click path is easier to read and maintain.

Today the click handler does four things. It reads SessionPreviewFragment.defaultCode into a local that nothing uses. It null-checks through p_2.e and p_2.d, whose names are unclear. It hides sessionPreviewOfflineContainer with setVisibility(8). Then it calls retryDownload on the library view model with getNavArgs().sessionId and isSingle. But the placeholder shows only when the presenter observer receives DefaultSessionPreviewPresenter.DEFAULT, which means the preview itself failed to load. So the handler should ask for the preview again, not for a download. I switch the call to loadSessionPreview and feed it getArgs().getSessionId() and getArgs().isSingle(). That keeps the same id and single flag while going through the fragment's args accessors instead of reading navArgs fields directly. I also swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages, and drop the dead defaultCode read.

The container is still hidden before the request goes out. If the reload emits DEFAULT again, the presenter observer shows the container, detaches the adapter and hides the start button. If the reload emits a real presenter, the container stays hidden and a fresh adapter is bound. I still need to confirm that the view model exposes loadSessionPreview with this signature and that the fragment exposes getArgs with these getters.

A test should pin down three things. A click hides the offline container. A click calls loadSessionPreview exactly once with the args' session id and single flag. A following DEFAULT emission makes the container visible again.